The setter for the service name on a startup state object returns quietly on an unresolved proxy when given the current value. It should throw like every other access. Setting null when the stored name is already "" also counts as a change and notifies the listener. That call should be a no-op.

Today setServiceName compares the argument with this.serviceName before the proxy check. On an unresolved proxy, passing the field's current value returns quietly instead of raising UnresolvedProxyException. A resolved proxy can also be compared against a value it has not loaded yet. Null is stored as "", but the guard compares the raw argument. So setServiceName(null) never matches, and with the field already "" it goes on through a pointless store and change path. The guard also has to tolerate a null field, because iInverseSet may leave it null.

I'm moving the guard after the proxy check and normalizing null to "" before comparing. I'm calling equals on the normalized argument, which is never null, so a null field just compares unequal and never throws. The same pattern goes into the sibling setters in the process-startup and runtime classes. Tests should check that an unresolved proxy throws even for an unchanged name, and that setServiceName(null) on "" returns early with no listener notification.